Opening a store for a user who has no store yet does not work end to end. After the verification form is submitted, the loading dialog stays on screen, and the submitted store is not saved for review. The flow needs to run cleanly for a brand-new user: the dialog goes away, the store is saved under that user with a pending-review status, and the status page appears.

Today the Job 125 test logs in as SELLER and sets the status of an existing store row, "s1", to 0 before walking the intro, type and form steps. That only covers a seller who already has a store record, not a user who has never applied. StoreMaintenanceFragment probably inherits a dismissLoading that does nothing, so the presenter's call to it has no effect. My fix is to override dismissLoading so it calls hideLoading, the way the other views do, rather than changing the presenter. The submission also has to create a new store row tied to the user, with status 1 meaning under review, not update a fixed row. That backend part is in files I still need to check.

The test should log in as "13800000003", a user with no store, and check right after the page opens that loadingDialog is not showing. After submitting, it should search the stores table for the row whose userId is "u3" and assert that its name is "Bo Vintage" and its status is 1. The status page should be the top child fragment, as before.